When a user who has not bought access looks up a word such as "спасибо", the visible word page pops up the purchase dialog. Closing it reloads the word and the dialog comes straight back. The page on screen should instead show its activate panel in place, with the list of words that can still be looked up for free, and no dialog.

For state -16, loadWordData checks isPageResume. When it is true, the page calls showRecommendWords; otherwise it posts a toast and, probably somewhere else, ends up in DialogPurchase. The flag is inverted: onPause sets it to true and onResume sets it to false. So the page the user is actually looking at takes the not-resumed branch, and a page in the background would take the in-place branch. The test in DictionaryJobsTest currently pins this wrong behaviour, including the reload loop after the dialog's close button. The fix is to swap the two assignments, so onResume sets true and onPause sets false, and to correct the comments that describe the window. Adding another condition would only hide the real mistake in the lifecycle.

One helper must change with it. The wordPage helper waits for an entry, the reload view, pending words or the dialog. It also has to treat an attached adapter on rc_recommend_word as a finished page, or it will time out. The test should check three things: ll_activate is shown, rc_recommend_word has at least one item, and no DialogPurchase fragment exists.